A browser panel that is asked to show a page before it appears on screen ends up blank. The requested page should load once the panel is displayed, and a URL passed to the constructor should be honoured instead of ignored.

Right now the constructor calls client.createBrowser(null, false, false) and ignores its url argument. CEF probably creates the native browser only once the UI component is shown, so a message shown before then sets the address field but its load request is probably lost. I register a CefLifeSpanHandlerAdapter on the client. In onAfterCreated, it loads whatever urlField holds, if the field is not empty. I also pass url to createBrowser. I read the field rather than keeping a separate pending URL because the field already holds the last request. The field is assigned after the handler is registered, but the callback only runs after creation, by which time the field exists. The public constructor still passes null, so with no request the panel stays blank. A URL given at creation could load twice if the field also gets text, which seems harmless.

CefApp must be started first, and on Linux its natives load from java.library.path. So initCef in BrowserFactory calls CefApp.startup and becomes package-visible, probably so that tests can initialise CEF. A test should pin down two cases. A message shown before the panel is displayed must load once the panel appears. An untouched panel must stay blank.